The heart-rate evaluation collector on WalkingEngineServiceImpl refers to names that the engine's live-telemetry type and the audio dispatch helper no longer use, so the module doesn't compile. Danger readings must still reach live telemetry and still fire the life-safety SOS audio cue.

Today collectHeartRateEvaluation stores each evaluation on _liveTelemetry with a copy that sets a heartRateEvaluation field. When the evaluation is dangerous, it calls dispatchAudioPriorityAndDucking at P0_LIFE_SAFETY_SOS, passing HEART_RATE_DANGER under the argument name reportAudioTrigger. The engine's initial LiveWorkoutTelemetry is now built with latestHeartRate, latestKinematics, iwtSnapshot and the weekly-minutes fields, and heartRateEvaluation is not among them. So the copy call no longer resolves. The dispatch helper's trigger parameter is probably named cue now.

The fix is to rename both call arguments to match. I'm keeping copy so every other telemetry field is carried over, rather than rebuilding the object. The priority level and the trigger constant don't change. I still need to check that latestHeartRate has the same type as the evaluation, and that dispatchAudioPriorityAndDucking really names its parameter cue. A test should feed in a danger evaluation and check two things: latestHeartRate holds that evaluation, and the SOS dispatch fires with HEART_RATE_DANGER while the other telemetry fields stay the same.